After a PIN change confirmed with biometrics, the re-encrypted PIN is saved through a different storage path than the one the PIN reset and PIN verification flows use. This makes later biometric payment authorisation unreliable. The change flow should store the encrypted PIN where the other flows keep it, and it should send the old PIN the same way the rest of the change flow does.

Today the biometric handler derives the new PIN key and calls `pinChangePresenter.changePin` directly, passing `receiver.oldHash` as the old PIN. On `ServiceResult.Success` it encrypts the new key with the biometric cipher and saves it through `setCiphertext` and `setInitializationVector`. The reset flow (`savePinCall`) and `AuthResultHandler` write the same kind of data to `persistentDataSource.paymentAuthorization` and `paymentAuthorizationVector`. Those two are being turned into properties. So this handler probably writes to slots the authorisation path never reads. I'll assign those two properties here as well, and check whether the old setters have any remaining callers.

For the server call I want the same change-PIN routine the view model uses elsewhere. It takes the presenter, `receiver.pin.orEmpty()` and the new key. That avoids a separate inline call built on `oldHash`, which may be stale or empty. `PinChangeViewModel` has to expose its constructor properties so the handler can reach them. A null `pin` becomes an empty string, and the server should reject it, which lands in the existing error branch. A test should check that a successful change writes both `paymentAuthorization` and its vector, and that a failure writes neither and skips `RetryEvent`.